The cycle-scan tests in HardwareManagerTest are flaky. They sleep for a fixed time and then assert that cycle scanning is active, or has stopped, or that a START_SCAN broadcast went out. On a slow or loaded machine the background restart has not happened by then, and the test fails even though the scanner works. I want these tests to pass reliably whatever the timing, while still checking that cycle scanning restarts after a result or picture and stops when asked.

Right now cycleScanRestartsAfterAResult sets autoScanWaitTime to 100 and sleeps 200 ms after scan(). It then asserts isCycleScanning and that sentActions contains START_SCAN. After the GET_SCANDATA broadcast it sleeps 200 ms again and re-checks isCycleScanning. After stopCycleScan it sleeps 100 ms and asserts isCycleScanning is false. The picture test sets the wait to 10 and sleeps 50 ms before asserting. Each of these is a race against the scanner's own timer, so a slow runner simply loses.

I'll add a small polling helper, eventually, that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 20 ms between tries, and returns the final evaluation. That caps each wait at roughly two seconds but returns as soon as the condition holds. I'll wrap the two isCycleScanning waits in it, the restart check in cycleScanRestartsAfterAResult, and the one in the picture test. The stop assertion becomes eventually of the negation, asserted true, rather than a sleep followed by assertFalse.

After scan() I'll poll only for the START_SCAN action and drop the early isCycleScanning check. Once the autoScan wait elapses that check can already be false or true, which makes it ambiguous. Polling for a transient state would also be flaky in its own way. I'll raise autoScanWaitTime to 300 so the restart does not race the injected result too tightly. The assertion on scans right after idle() stays synchronous, because it depends on the main looper, not on the timer.

The tests should still pin down that a result leads to cycling again, that a picture leads to cycling, and that stopCycleScan ends it.